The Javadoc comments on ReadConfigXML call the files it parses "phy_excel" configuration files. That name is misleading; these are plain Excel import/export configuration files. The comments should describe them accurately, so readers aren't sent looking for a special "phy_excel" format.

ReadConfigXML has a class-level Javadoc and comments on getExportDataXML and getImportDataXML. All three describe parsing "phy_excel" configuration files for import and export. getImportDataXML reads "importdatafile.xml" from the classpath, and the export method also loads its file from the classpath root. The "phy_excel" prefix suggests a specific file type that the code does not reference. It probably came from a careless text replacement. I'm fixing only the documentation, replacing "phy_excel" with "excel" in each comment and leaving the Chinese wording unchanged.

I won't rename anything or change behaviour. The methods, the file names they load and the parsing logic all stay the same. Since this touches comments only, there is no runtime effect for a test to pin down; compiling is enough. It would still be worth searching the project for other "phy_excel" mentions in comments or messages. Any that exist probably have the same mistake and should be reviewed separately.